The sticker adapter looks up its resources (download folder name, view ids, layouts, dialog style) through separate holder classes such as ResString, IdRes, LayoutIds and StyleRes. The other adapters, fragments and activities in the app are moving to the generated resource class of the com.mivevia.photocollage package. StickerAdapter2 should do the same and reference its strings, ids, layouts and styles from there. Behaviour must not change: the same download path, item views and progress dialog. This matters so that resource references stay in one place and cannot drift from the real resource files.

StickerAdapter2 reaches its resources through several small holder classes. ResString.download_folder names the download subfolder under the app's files directory. IdRes.thumbnail and IdRes.title bind the item views. LayoutIds.sticker_item and LayoutIds.dialog_download_progress are the inflated layouts. StyleRes.dialog_theme themes the progress dialog. IdRes.dialog_title, IdRes.progress_bar and IdRes.progress_text are looked up inside that dialog. These holders duplicate what the generated resource class already provides. Sibling classes such as LocalPhotoAdapter, ImageEffectFragment and PhotoCollageActivity are being moved to com.mivevia.photocollage.R, so this adapter should follow.

The adapter sits in the bare com package, not in com.mivevia.photocollage, so R is not implicitly visible here. I need an explicit import of com.mivevia.photocollage.R. Then I swap each holder reference for its R counterpart with the same resource name: R.string.download_folder, R.id.thumbnail, R.id.title, R.layout.sticker_item, R.style.dialog_theme, R.layout.dialog_download_progress, R.id.dialog_title, R.id.progress_bar and R.id.progress_text. I keep the snake_case names exactly as they are. Unlike LocalPhotoAdapter, whose camelCase layout holder names map to differently named R layout entries, these names presumably already match the resource XML. I still need to check that each one exists under that type, especially dialog_theme as a style and download_folder as a string.

I am not touching the logic. The path building, the mkdirs check, and the dialog setup (no title, transparent background, not cancelable) all stay as they are. Any remaining imports of the old holder classes in this file should go so they do not linger unused. Whether the holder classes can be deleted depends on other callers, which I still need to check across the project. For verification, the project must compile. A quick check should confirm that the sticker list inflates with thumbnails and titles, and that the download dialog shows the item name and progress widgets. It should also confirm that files land in the same download folder.